ActionContent's recomposition callback currently re-invokes WalletComposables.WalletOptionsItem, but the composable it belongs to is WalletTabs. A recomposition has to call the same composable with the same arguments, defaults and changed flags. The callback and its doc comment should point at WalletTabs.

ActionContent keeps options, onClick, enabled and the defaults mask. When it is invoked, it unboxes the incoming changed argument and ignores it. It then passes the stored changed value with its lowest bit set, through i2.b_2.B(changed | 1), to WalletComposables.WalletOptionsItem. That is the wrong target: the callback belongs to WalletTabs, so a recomposition would re-run a different composable. I will redirect the call to WalletComposables.WalletTabs and update the class comment to match. The argument order stays as it is, along with the changed|1 handling and the passing of defaults.

WalletTabs probably declares onClick as kotlin.jvm.functions.Function0, so I cast the stored onClick to that type explicitly instead of changing the field's type. The related callbacks elsewhere get retargeting, Function0 casts, or both. A test should trigger recomposition and check that WalletTabs receives the same options, onClick and enabled values, the defaults unchanged, and the changed value with bit 1 set.